The category fragment's request for product categories has the API host hardcoded as a literal URL, unlike a shared base address. If the backend moves or a different environment is used, this screen keeps calling the old host. It should follow the app-wide base URL.

In IndexCategoryPro1Fg the fetch builds signed params for "home/agg-class" with type "0", then calls RetrofitHelper.create with a literal host string before getCategoryPro. Because that address is typed out in the fragment, it drifts from whatever the rest of the app points at. Pointing the call at RetrofitHelper.BASE_URL makes this screen use the same configured host as everything else. I'm referencing the constant, not editing the literal or reading it from resources, so one change moves every caller together.

The scheduler chain, params and signing stay the same; only the host argument changes. I need to make sure BASE_URL exists on RetrofitHelper as a public static string. It should keep the trailing slash, since Retrofit requires it. Other fragments probably hardcode the same host and should get the same treatment. A check should confirm the request still reaches the agg-class endpoint and parses ResponseCategoryPro.